Two things on the main screens are out of step with what the app actually does. The share codes are hidden for an account whose validity has expired but whose sync is not paused, even though the share calls would go through for it. The change-password dialog closes as soon as it is submitted, so when the server refuses the change (for example, a wrong old password), the user sees nothing and has to guess what happened. The share codes should show whenever sharing would work. The dialog should stay open until the change succeeds and show the server's refusal inside it, as the forced-change screen already does.

On the tab host, `cloud` is computed as `consent != null && consent.enabled`. According to ConsentData, `enabled` means not expired and not paused. That rule suits the ModeLambda panel and the me tab's mark. It is stricter than what gates the share calls, which I understand to be RecipeSyncRepository.ensureLoggedIn: signed in, and sync neither unavailable nor paused. So for an expired but unpaused account the share codes disappear even though sharing would succeed. I want to re-check ensureLoggedIn before relying on this. My reading is that a null consent corresponds to "not signed in or unavailable", which makes `consent != null && !consent.paused` the matching condition. I will leave `enabled` alone because its other readers want the stricter meaning, and I'll reword its doc comment so it no longer calls itself "cloud features on".

In the me tab's password dialog, the confirm button calls `onChangePassword` with the three fields and then immediately calls `close`. That clears the fields and hides the dialog no matter what happens next. Any refusal from the server is lost, or at best it surfaces somewhere the user isn't looking. The forced-change screen already shows `AccountViewModel.passwordError`, so the state that carries the refusal already exists.

I'll take the AccountViewModel from the activity, collect `passwordError` as state inside the dialog, and render it under the three password fields in the error colour using `MiscUtils.resolveErrorMessage`, with separate group keys for the shown and empty branches. The button will call `account.changePassword` directly and keep the returned Job. In `invokeOnCompletion` I close the dialog only if `passwordError` is still null. I could keep the `onChangePassword` callback and return a result through it, but then the parent signature changes and every caller has to thread a result back. Going straight to the view model keeps the dialog self-contained and matches the forced-change screen. `onChangePassword` may end up unused here, and I should check whether anything else still needs it before removing it.

Edge cases. A refusal left over from an earlier attempt must not show when the dialog is reopened, so `close` also resets `passwordError` to null. This clear has to happen on every close, including dismissing without submitting. `changePassword` probably clears the error when it starts, but I need to confirm that. If it doesn't, a second attempt that succeeds after a failure would still see the old error and leave the dialog open. `invokeOnCompletion` may run off the main thread. Writing snapshot state from there is allowed, but it's worth checking that `close` behaves correctly there. A cancelled Job leaves the error null, so the dialog closes. That seems acceptable, since there is no refusal to show.

The fields stay filled after a refusal, so the user can correct one field without retyping the other two. The confirm button is still enabled only when all three fields are non-empty. Nothing here stops a second tap while a request is in flight. I'll note that as a possible follow-up rather than widen this change.

Tests should cover the following. An account that is expired but not paused shows the share codes. A paused account and a signed-out user do not. Submitting a wrong old password keeps the dialog open and shows the resolved refusal text. A successful change closes the dialog and clears all three fields. Closing after a refusal and reopening shows no stale message. A failure followed by a successful retry closes the dialog.